The boutique course list screen in BoutiqueCourseListActivity loads no courses when it first opens. The first request is issued too early, before the activity is ready to send it. Separately, pulling past the last page should show the user a visible "no more data" toast. The list should load on open and pagination should end with clear feedback.

Right now initData calls ((CoursePresenter) presenter).requestData("", "741300", pageIndex). MVPNewBaseActivity runs initData before the presenter exists, so that first call hits a presenter that is not yet set. The fix is to make the initial request from initEvents, which runs after the presenter is created. I'll leave initData as just super.initData() and add a comment explaining the move, because someone will probably be tempted to put the request back. Moving presenter creation earlier in the base class would also work, but it would affect every subclass, so I won't touch it.

In the pull-up handler, when pageIndex goes above totalPages, the code calls showMessage. I'll switch it to showToastMessage so the user actually gets a toast. The existing comment says that with totalPages 3 the next pulls give 4, then 5, so every extra pull shows the toast again. A test should check that opening the screen requests page 1 exactly once and that pulling past the last page shows the toast and completes the refresh.